FingerprintPaymentRequest no longer fits the shared task and model code it builds on. CvmTask and sibling tasks such as UnlockRequest now tag requests by event category, and the context type, transaction model, setup hook and string-decoding helper have moved too. This class still uses the old versions, so it does not build. The fingerprint request should work against the current types again and keep its behaviour. That means the same fingerprint screen, the same CVM type and transaction-id parameters, the same null or default context for each constructor, and the same equality semantics.

Today the class holds its context in a CvmContext field that getContext() returns. equals, hashCode and getContext all work with CvmContext locals. The two constructors both set the fingerprint screen, store the pending transaction, and call setRequestType(RequestType.CVM_VALIDATION). Each puts CVM_TYPE and TRANSACTION_ID into the params and ends by calling prepare(). The constructor that takes a Callback leaves context null. The one that takes a Transaction passes it to super and sets context to CvmContext.DEFAULT. The private string decoder goes through CharCodec.decode with the static cipher key.

The problem is drift in the surrounding code, not a logic fault in this class. The other tasks now call setCategory with EventCategory values, as UnlockRequest does with EventCategory.UNLOCK_EVENT. The card model is now Transaction3, and elsewhere ServiceLocator.cards().getCard returns that type. So this class refers to a setter, a hook, a context type and a decoder that the base and shared code no longer offer in that form. My aim is to move each reference to its current counterpart and leave the control flow as it is. The context becomes CryptoObject, with CryptoObject.DEFAULT as the default. The request type becomes setCategory(EventCategory.CVM). prepare() becomes initialize(). The second constructor's parameter becomes Transaction3. The decoder call becomes vm.CharCipher3.decode.

I could also restructure equals and getContext while I am in here, since their state counters and labelled blocks are hard to read. I won't. Their branch layout decides which reflective calls run and which constants come out, and a type swap is the smallest change that leaves that untouched. I also keep initialize() as the last statement in both constructors. The existing comment requires it to run after the screen, callback, transaction, request type and both params are set. I'll update the doc comments that mention prepare() and CvmContext so they name the new hook and type.

A few edge cases need care. The Callback constructor still calls getTransactionId() on its argument before initialize(), so a null transaction throws NullPointerException there, as before. Context remains null for Callback-built objects and DEFAULT for Transaction3-built ones. The null-safe comparison in equals has to treat two nulls as a match and one null as a mismatch, exactly as now. The only difference is that the values are CryptoObject. I still need to check that CryptoObject.DEFAULT really exists and means the same as the old default. I also need to check that EventCategory.CVM is the category other CVM validations use, and that super(Transaction3) is a real CvmTask constructor.

Beyond this class, I need to look at the other callers of the Transaction constructor and switch them to Transaction3. Anything that reads getContext() on a fingerprint request will now get a CryptoObject and may need updating too. The decoder must give the same output as before, so I'll check that vm.CharCipher3.decode has the same signature and contract as the old helper.

Tests should pin down, for each constructor, the fingerprint screen, category CVM, CVM_TYPE equal to FINGERPRINT's name, and TRANSACTION_ID equal to the pending transaction's id. They should check that the context is null for Callback-built objects and the default for Transaction3-built ones. They should check that equals and hashCode agree for two objects built from the same inputs, including the case where both contexts are null. They should also check that a null pending transaction in the Callback constructor still throws NullPointerException.